The message info view's map section misbehaves. Each refresh leaves the previous map view alive inside its container, so maps pile up and leak. Any message whose position is missing or has non-numeric parts crashes the view. Refreshing should show exactly one map, and a bad position should just mean no marker is drawn, not a crash.

In refresh(), the branch that shows a map asks TGBusiness.getCarModule().getMapView(getContext(), "map_from_message") for a fresh view every time and assigns it to mapView. The comment says it is then added to mapContainer. The old view is never destroyed or detached, so repeated refreshes leave stale map views in the container and keep their resources alive. The fix is to release the old view first when one exists: call mapView.destroy(), then remove it from mapContainer, and only then request the new one. I keep the per-refresh request rather than reusing a single view, because the existing flow and comment are built around a new view each time. Whether destroy() is the right teardown for this map type, and whether it may be called before removal, still needs a look.

For the marker, pos.split(",") throws when pos is null. Any of the three Double/Float parses can throw NumberFormatException. I treat null as zero parts, so no marker is drawn and behaviour matches the existing "any other number of parts" rule. I wrap the parsing and the showMarker call in a catch that logs the bad value through TGLog with LOG_TAG. Tests should check three things: one map view remains after several refreshes, a null pos draws no marker, and a value like "a,b,c" logs without crashing.